A video widget should follow the activity's pause and resume only while it exists. After the widget is destroyed it should stop reacting to the activity lifecycle, so it does not change a video's position or keep a dead widget alive. The media tests should cover this.

The video holder follows the activity's pause and resume, and on resume it puts the view back to the player's position. The existing skip test only checks that skipping by 2 seconds leaves the view at 2000. Nothing checks what happens after the widget is destroyed. If the holder stays registered with the activity, it probably keeps acting on a dead widget. It may also stay reachable from the activity. Detaching it probably belongs in the destroy handling. I will check whether the holder is registered as a lifecycle listener and where destroy cleans it up.

I will add to the skip test using the instrumentation's callActivityOnPause and callActivityOnResume. While w3 exists, I seek the view to 500 between pause and resume. After resume, its position should equal the player's position, which shows the holder reacted. Then I push a destroy for w3 and repeat the same steps. This time the view should stay at 500, which shows the holder no longer listens.